The login flow in LoginViewModel no longer matches how the prefs utility exposes its stored values. Reading the saved Firebase token and the user ID goes through property-style access that the prefs API no longer offers, so the code doesn't build. Login must keep swapping push tokens and creating the notification group as before.

After a successful login, LoginViewModel asks FirebaseMessaging for the current token. It reads the previously saved token from prefsUtil so it can swap the registration inside runBlocking. It also creates the notification group keyed on the user ID, falling back to an empty string. Both reads go through properties, prefsUtil.firebaseToken and prefsUtil.userId. The prefs utility probably exposes these as getter functions now, so they have to be called as getFirebaseToken() and getUserId(). The other view models are being brought in line with the current APIs at the same time.

I'll keep the nullable handling the same: ?.token on the saved token and ?: "" on the user ID. That way a first login with no saved token still skips unregistering an old one. I'm not touching the runBlocking swap logic. Other callers of these prefs members probably need the same rename, and I still need to check them. A test should pin down that the old token comes from the stored value and that a missing user ID still yields an empty group key.